The dictionary fragments reach resources and navigation through several different helpers. Layouts, strings and view ids go through DictionaryResources wrappers. Screens open through DictionaryNavigator, which is called as navigate in some places and startFragment in others. Flags, events and clipboard helpers are imported from several packages that don't agree with each other. I want every dictionary fragment, the radicals main screen included, to use the module's standard resource class and one shared launcher for fragment screens. Then the module has a single consistent set of entry points and stops depending on the old scattered helpers.

In the radicals main fragment, resources go through DictionaryResources. The stroke label text is DictionaryResources.Strings.dictionary_stroke, the layout is Layout2.dictionary_fragment_radicals_main, and the RecyclerView id is Id.rcv_radicals_strokes. A tap on a stroke cell opens DictionaryRadicalsResultFragment through DictionaryNavigator.navigate, with a bundle whose "strokes_number" is position + 1. Other fragments call the same navigator under a different method name, startFragment. The flag, event and util imports in other fragments point at config, bus.event, event.message, event.vip, util and utils packages. That mix is the real problem: there is no one canonical path.

I'll use the module's generated R directly: R.string, R.layout and R.id. The wrapper adds nothing the generated class doesn't already give, and it only compiles if every name is mirrored. For launching, I'm moving every caller onto one launcher class, DictionaryStart, with a single method, startWithFragment. It has overloads with and without a bundle, since DictionaryMainFragment calls it without one and this fragment passes one. I'm not keeping both navigator method names as aliases, because that would keep the split alive. The resource names must stay identical: dictionary_stroke, dictionary_fragment_radicals_main and rcv_radicals_strokes. The label loop, the 18-item count, the grid setup and the bundle key are all unchanged.

Elsewhere, DictionaryMainFragment, DictionaryLessonWordDetailFragment and the word detail fragment move to DictionaryConstant.isVip, DictionaryEvent's nested event classes and DictionaryUtil. Any remaining users of the old classes probably still need a look before those classes go. A test should check two things. First, tapping a position on the radicals main screen launches DictionaryRadicalsResultFragment with "strokes_number" equal to position + 1. Second, the labels still read 1 through 18 followed by the stroke string.